The player manager crashes with a NullPointerException in two cases. The first is player selection running without an options bundle, where the code reads the force-HLS option anyway. The second is reconnect being called before any player has been chosen. Both cases should quietly fall through instead of taking the app down.

In the selection logic, after the delay-URL check, the code calls bundle.getBoolean("forceLoadHls") without checking bundle for null. A caller that passes no bundle therefore crashes there, never reaching the DRM/authUrl branch. I'll treat a null bundle as "not forced", so the chain goes on to the next condition as before. The other way would be to replace a null bundle with an empty one earlier in the method. That changes more code, and a guard at the single read is enough.

In reconnect(), the condition currentPlayer == backupPlayer is also true when both are null. That happens when no backup player exists and selection has not yet run, and then currentPlayer.reconnect() throws. Requiring currentPlayer to be non-null keeps today's behaviour when it is set and makes reconnect a no-op otherwise. Tests should cover selection with a null bundle reaching the later branches, and reconnect with both fields null not throwing.